The transaction repository no longer builds against the current helpers module. The transaction helper class, the equal-to filter extension and the month-range date function it relies on have been renamed or moved, so the imports and the default range no longer resolve. Querying transactions should compile and behave exactly as before.

Today queryTransactions defaults its range to DateHelper.getMonthsBackRange(0) and imports TransactionHelper and appendEqualToFilters straight from the helpers package. Those names no longer resolve. The helper class is now TransactionRepository in the helpers package, the filter extension sits under AppUtils, and the month-bounds function is monthBounds. Because this class is also called TransactionRepository, importing the helper under its own name would clash. I'll alias it as TransactionHelper instead, which leaves every use in the body untouched. The range pair's ends probably come back as nullable or platform Longs now, so I'll assert them with !! where they go into between("epochDate", ...). That keeps the inclusive bounds and the default epochDate-descending sort as they are.

The same renames have to be applied to the callers. TrackExpensesViewModel moves to DateRangePreset, reads dateRange instead of range, and passes explicit filter, sort field and Sort.DESCENDING where it used to pass nulls. A test should confirm that the default range covers the current month, that both range ends are inclusive, and that results still sort by epochDate descending.